The data-binding implementation classes for our layouts use a private-looking `markDirty` method instead of the standard `invalidateAll`. They also do not answer `setVariable`. So they do not behave like ordinary bindings when callers try to force a rebind or set a variable. They should honour the normal binding contract.

Today each binding class, such as CheckItemBindingImpl, calls `markDirty()` from its constructor. That method sets the dirty flags to a single bit and requests a rebind. `executeBindings` then only clears that flag, because no variables are bound. The method has the wrong name: callers that go through the base binding type expect `invalidateAll()`. Renaming `markDirty` to `invalidateAll` keeps the body as it is, so the constructor-triggered pass behaves the same. I also update the comment that names the old method. Keeping `markDirty` as a second alias would just leave two names for one thing.

The classes override `onFieldChange` to return false, but they have no `setVariable`. I add `setVariable` returning false for any id, which tells callers that no variable was accepted. This fits because these layouts bind no variables. The same edit applies to every sibling binding class. Any other callers of `markDirty` probably need a look. A test should check that `setVariable` returns false and that `invalidateAll` leads to one clean pass.